The text helper routines such as getEmojiCompatIfLoaded, nextCodePointOffset and pack are called through ResultUtils. That name says nothing about text or code-point handling, so they are hard to find and their purpose is unclear. They should sit under a clearer text-oriented name, and every caller should use it, with no change in behaviour.

TypeConverter uses the helpers in two places. One finds the offset before the cursor: for a cursor above 0, it looks up the emoji break data and, if that is null, steps back one code point with Character.offsetByCodePoints. The other gets the next code-point offset after the cursor and returns null when the helper reports -1. ParagraphInfo calls pack to rebuild a range shifted by startIndex. None of this logic is wrong. The problem is only that the owning class, ResultUtils, is named for results rather than text. I am renaming the holder to TextHelpers rather than keeping a forwarding alias in ResultUtils, because an alias would leave two names for the same thing.

The work is a mechanical rename. Each call site switches to TextHelpers, and the comment on the -1 contract is updated to match. Other callers in files I haven't opened probably also need the same switch, and a project-wide search should find them. Tests should confirm unchanged behaviour at the edges: null at cursor 0, null when there is no next code point, the fallback when emoji data is unloaded, and the packed offsets.